Two problems show on the babel product pages. First, a trial ("试用") card that the list recycles keeps the button look of the card it showed before. A card that showed a finished trial, with a grey button and white text, still looks finished after it is rebound to a trial that is open for application. Second, flexible products in the basement_2 style should show three cards side by side in a row, and basement_1 should show two. Each card must stand for its own product and open that product when tapped. Both problems make the page look wrong or mislead the user.

In BabelTrialView the button style is chosen by a switch on trialEntity.status, and the branches do not all set the same properties. Status 1 (finished) sets a grey background and white text. Statuses -1 and 0 only set a stroke and the label. When the list recycles a finished card for an open trial, the grey background and white text stay. The finished branch also never clears the stroke a previous bind may have left. My fix is to make every branch set all three properties: background, text colour and stroke. The -1 and 0 branches set a transparent background and 0xFFF02B2B text, and the finished branch sets a zero stroke. I could reset everything once before the switch instead. Setting each branch in full keeps the look of each status in one place, so a status added later cannot inherit stale values.

For basement_2, Basement2Holder builds one FlexibleStyleLayout per row. WaresEntity.isThreeColumn does not list basement_2 or basement_3, so the products are probably never grouped into threes. I will add both templates to isThreeColumn. I will also add a FlexibleStyleRow that holds three FlexibleStyleLayout cards, centred, and have Basement2Holder use it. FlexibleStyleRow binds product i into card i. Each card after the first gets a left margin of that product's p_waresConfigEntity.p_udBorderPx. Each card works out its own width from the basement. basement_1 also joins the template list in ColorUtils. I still need to check what that list controls, and how basement_1 ends up with two cards a row.

One edge case is a last row with fewer than three products. FlexibleStyleRow.bindData reads productInfoList entries 0 to 2, so I need to confirm that toList only builds full rows for these templates, or handles a short row another way. The row also has to fit its parent. Three cards plus their margins must not overflow it.

The test should rebind a card that shows "已结束" to the adapter position of the "试用0" card through FloorAdapter.bindViewHolder. It should then check that the button reads "免费申请", has a transparent GradientDrawable fill, and has 0xFFF02B2B text. For the flexible products it should check three things. The two basement_1 cards share a top edge and do not overlap. Each basement_2 child sits to the right of the one before it, at the same top, and is at most a third of the row's width. Tapping the third card's FlexibleImageView opens skuId 500322.